The ordering module's RecyclerView renderers take their layout IDs from a separate ResourceIds holder, not the module's own R class. Layout references should go through R, and the same way in every renderer, starting with the cart order items renderer. This cuts the indirection and keeps renderers consistent.

CartOrderItemsRenderer builds its CartOrderItemsViewHolder by inflating ResourceIds.Layout2.cart_order_items and passing in cartOrderItemsClickListener. The other renderers under menucart and crystalrevolution do the same. PromoHeaderRenderer goes further and imports ResourceIds.Layout2 directly, so its call site reads just Layout2.item_menu_promo_header. I want every layout reference to resolve through com.library.zomato.ordering.R. So this file imports R, drops the ResourceIds import, and inflates R.Layout2.cart_order_items. The inflate arguments (parent, false) and the click listener stay as they are, so the renderer behaves the same.

The change only compiles if R really exposes a Layout2 group holding cart_order_items and the other names in use. The resource setup needs checking for that, because the usual Android R uses lowercase layout. Every renderer has to move together, including PromoHeaderRenderer's bare Layout2 form, and then any leftover ResourceIds users should be searched for. A test should inflate each renderer and confirm its view holder still gets the expected view.